The product module's helper classes have numbered names, such as ProductViewHolder2, ProductViewHolder3, ProductClickListener2 and ProductTypeHolder2. The numbers say nothing about what each class does or which adapter uses it. A reader of ProductAdapter cannot tell what the holder or the click listener is for without opening them. These classes should have names that describe their role and the list they serve. Behaviour must not change.

ProductAdapter is a RecyclerView adapter typed on ProductViewHolder2. Its onCreateViewHolder inflates either the list or the grid row layout, depending on layoutMode, and wraps the view in that holder. onBindViewHolder fills the fields and sets a ProductClickListener2 carrying the adapter and the bound position. The holder's own comment says it looks up each child view of a product row once. The listener's comment says it opens the detail screen for a fixed position. So the names should say those things. I'll call them ProductListViewHolder and ProductPositionClickListener. The other numbered classes get the same treatment. ProductViewHolder3 is only used by ProductSearchAdapter's getView, so it becomes ProductSearchHolder. ProductTypeHolder2 serves ProductTypeAdapter rows, so it becomes ProductTypeRowHolder.

This is a pure rename. I keep each class's fields, constructors and visibility as they are. That leaves the list holder public and the three listener/holder helpers package-private. I'm not folding the click listener into an anonymous class or merging holders. That would change structure, and the point here is only readable names. Every reference has to move together: the generic type argument, both overridden method signatures, the constructor calls, and the casts from getTag in the two BaseAdapter classes. A missed cast would only compile-fail, not misbehave. I'll still search the project for any remaining uses of the old names, for example in other modules or in reflection-style lookups. Testing is mostly the compiler. A quick check that list and grid rows still bind and that tapping a row still opens the right product is enough.